The merchant detail screen builds its map-chooser popup with bare numbers, -1 and -2, for width and height. A comment is needed to explain what they mean. The size should be readable at a glance, and the popup should still span the screen width and wrap its content height.

Right now AppMerchantDetailActivity inflates app_map_location_layout and hands it to new PopupWindow(pop, -1, -2). A two-line comment explains that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The numbers are correct, but the reader has to trust the comment. The same kind of magic-value cleanup is happening in related files, which drop literal colours, span flags and permission request codes.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly, which needs the ViewGroup import. I considered leaving the numbers and keeping the comment, but the named constants document themselves. That lets the comment shrink to its purpose: the chooser spans the screen width. Those constants equal -1 and -2, so the popup's behaviour is unchanged. The only thing worth checking is that the popup still opens full-width with its height fitted to the map options.